Several file operations misbehave. Name filters are applied backwards, so "*" or "news*" do not list the entries they should. Renaming a real file fails. Creating a folder on a real path does not make a folder on disk. Moving to ".." from a folder does not cleanly land on the folder above. Renaming a virtual folder loses its entries. These basic browse, create and rename tasks need to work.

The checks in matchesFilter are inverted. Today the code rejects a name when the filter starts with '*' and the name does start with the first part. It then tests the trailing case with indexOf and startsWith, which is wrong twice. The rule I want is this: without a leading '*', the name must start with the first part, and without a trailing '*', checked with lastIndexOf, it must end with the last part. A filter of only "*" skips both checks, so it never reads an element of fl. For a direct connection, rename builds a full "file://" URL, but the connection's rename probably expects only the new name. mkdir on a direct connection falls through to the virtual store's createNewEntry, so I call connection.mkdir() and return early.

For "..", I close the current connection before setLocation. Otherwise the old connection probably stays open or gets in the way of reopening. The virtual-folder rename belongs in FSAdapter.rename. Every path under the old prefix has to move with the folder, and the trailing slash must be kept. Tests should cover: "*" listing every entry, "news*" excluding "xnews", ".." from /a/mobile/ giving file:///a/, mkdir making a real directory, a renamed folder still listing "x", and a real t.tmp becoming t.dat.